The playback tests share a fixture series whose episodes have ids "e1", "e2" and "e3". The watch integration has no test yet, and one is wanted: when a watch asks to play an episode, the phone should start that episode on the channel the watch named. A watch refers to episodes by number, so text ids like "e2" cannot be sent the way a watch sends them. The shared fixture should use ids a watch could send, and every test that relies on it should keep passing with the new ids.

`storeSeries` in `PlaybackServiceTest` builds series s1 from JSON, with three episodes whose ids are "e1", "e2" and "e3". It parses them through `LoadMoreEpisodesSeriesHandler`, applies the batch, and registers ten minutes of fake media for each id under `MEDIA + id + ".mp3"`. It is a static helper, and other test classes call it too: the play-later test, the Auto media browser test, and now a watch test. So the id scheme is shared, not private to this class.

The watch test needs to feed the manager a play message shaped like the ones a watch sends. Its payload is an episode id written as the bytes of a number, here 102. A letter-prefixed id such as "e2" has no such form, so the current fixture cannot be reached through that path. I could keep the fixture and add a numbered episode only for the watch test. But then the series would mix two id styles, and the watch test would check a different episode than the rest of the suite does. Renumbering the shared fixture to "101", "102" and "103" keeps one set of episodes for all tests. The order and the values 300, 200 and 100 passed to `episode` stay the same, so anything that depends on ordering, such as the play-later list coming back as [102, 103], should behave as before.

Every literal that names the old ids has to move too. In this class that means the `play` calls in the play/pause/skip, headset key and sleep timer tests, the expected playing id, and the title text "Episode e1", which becomes "Episode 101". The title is probably built from the id by the `episode` helper, so it follows the rename. The media info loop must use the same new ids, or playback would find no duration. Outside this class, the play-later and Auto browser tests need the same rename, and I'll search the project for any other use of "e1", "e2" or "e3" tied to this fixture.

For the watch test, I want it to show that after a play message for 102 on the play-later channel, the service is playing, `getPlayingEpisodeId()` is "102", and `getPlayingChannel()` equals the play-later URI exactly. While editing the Auto browser test, I'll also swap its loose "contains play" check on the channel for the same exact comparison.